The home screen has no notion of a default layout. When a user has not saved an arrangement of their home sections, the screen needs a fallback that shows every section in declaration order. The module-section order also needs to be read-only and built with APIs older Java targets accept.

Right now the Holder enum exposes ENTRIES and a static `ordered` list of the module sections (everything but SUMMARY), built with List.of. Nothing gives the full default layout. The home view model and the section rules need one to fall back on when no layout is saved. SummarySections.sectionsOf already falls back on Holder.ordered for sections the save lacks. I'll add a DEFAULT constant wrapping an unmodifiable list of values() in a DefaultsHolder. I'm choosing that over handing out values() itself, because values() returns a fresh mutable array each time.

I'm also replacing List.of with Collections.unmodifiableList over Arrays.asList. That keeps the list read-only but avoids a Java 9 API, which probably matters for the platform level this builds for. One difference: Arrays.asList accepts null elements where List.of would throw, but the elements here are enum constants, so that doesn't come up. A test should check that DEFAULT.order equals values() in order and starts with SUMMARY. It should also check that `ordered` excludes SUMMARY, keeps its order, and throws when mutated.